The app's event log (for example the GPS fixes the location service records while a user is signed in) has no test showing that it reaches the backend. We want a test confirming the log is uploaded once the user moves to the next screen and it resumes, with the platform marked as android and an event named. If this silently breaks, we lose field diagnostics.

The report jobs tests already open a report, wait for the adapter to fill, and check totals. Nothing yet checks that the backend's appLogs grows after a screen change. I plan to record the size of backend.state().appLogs first and open report 0 while signed in. Then I wait until btnReportEarnings is enabled, click it, and follow into the next screen. The upload is asynchronous, so I wait up to 10 seconds for the list to grow. The entry at the old size should contain "platform":"android" and an "event" key. Comparing against the earlier size, not against zero, keeps the test safe from logs posted by other steps.

ReportManager keeps its storage, apiClient, logJob and initTime in statics, and ReportDatabase has a static instance. Both stay bound to whichever app created them first, so a later test would upload through a stale context. AppHost therefore needs to reset those statics at construction and cancel any running job, so each test starts like a new process. Some backend-side pieces, such as the log-level response, probably need matching changes too.